The two logging helpers in HttpPostSender use unclear local and parameter names such as headers1, values1, v1 and r. In logParams the parameter is even called headers while it holds request parameters. The names should say what each value is, so the code reads clearly. Behavior must not change.

logRequestHeaders takes an HttpRequest called r. It gets its headers map into headers1, walks each key's list values1, and logs each v1 with the "[网络]HEAD  " prefix. logParams takes a Map<String, String> also named headers1, even though it holds params, and logs each key with its value v1. The trailing "1" suffixes and the single-letter r are unclear. In logParams the name is wrong outright, which makes the two helpers look interchangeable. I'm renaming to request, headers, values and value in the first helper, and params and value in the second.

This is a rename only, so logic and log output stay identical. That includes logParams still using the HEAD prefix. I'll leave that string alone here so the change stays purely cosmetic, though it probably deserves its own fix. Both methods are static and package-private, and parameter names don't affect callers, so nothing else needs to change. No new test is needed. At most, the existing logging behavior should stay unchanged.